FilterKeyFactory, our index-to-key mapper for lazy lists, implements the project's own Transformer5 interface, not Kotlin's standard one-argument function type. Callers that expect a Function1 for the item-key lambda cannot accept it. It should be a plain Function1 and take a Function1 key selector, like the sibling mappers.

Right now FilterKeyFactory extends ArityLambda2, implements Transformer5, and holds a Transformer5 $keySelector plus the captured $items list. Its transform override casts the incoming Object to Number, takes intValue, and hands that index to mapItem. The trouble is the interface. Lazy-list key parameters expect a kotlin.jvm.functions.Function1. The sibling mappers, such as ItemKeyFunction, FilterContentTypeFactory and LazyItemKeyMapper, are moving to Function1 in the same sweep, so this class must follow or it won't fit where they are passed.

I'll implement Function1 directly, retype the field and the constructor parameter to Function1, and rename transform to invoke. I won't add an adapter that wraps Transformer5, because that only adds indirection. The call inside mapItem presumably also needs to become invoke on $keySelector. Construction sites that pass a Transformer5 still need checking. The behavior must not change: the Number-to-int cast, plus an out-of-range index throwing the way List.get does. A test should call invoke with an index and check that the selector's result comes back.